The test helpers hard-code where the app keeps its media: a fixed dot-folder under external storage, e.g. the short-video recorder's recording.mp4. If the app's storage location changes, the tests look in the wrong place and fail. The tests should find media wherever the app itself puts it.

Right now `ChatScreens.recording()` builds its path from `Environment.getExternalStorageDirectory()` plus ".rainbowchatx_pro/shortvideo/recording.mp4". That repeats the app's layout inside the test. If the app's media root moves, for example to an app-specific directory or a renamed folder, the helper points at a file the recorder never writes. I'd rather ask the app where things live. `SendImageHelper.getSendPicSavedDir(context)` gives the image folder. Its parent is the shared media root, so "shortvideo/recording.mp4" under that parent follows the app. I use the Robolectric application from `RuntimeEnvironment` as the context. Probably there is no dedicated short-video helper, so I derive the path from the image dir. I need to check that img and shortvideo really share a parent.

The same hard-coding turns up elsewhere. ShortVideoTest builds the received video's path the same way. ChatViewersTest and FriendChatTest build the image and voice paths with `getSendPicSavedDirHasSlash` and `SendVoiceHelper.getSendVoiceSavedDirHasSlash`. All of these but FriendChatTest drop the `Environment` import. The tests should still see the recorder's output and the downloads at the paths they assert.